The shared per-row fields that the comment screen's touch listener fills in have names that do not say what they hold. placeholderView is the touched row, titleText holds the comment id, likeCountText is the "View N Replies" link, descriptionText is the "Reply" button, dislikeCountText holds the comment text, topBar and bottomBar are the reply box and send icon, and threadId is the comment text. Anyone reading the reply, toggle or load-replies code has to check a doc comment to learn what each field means. The fields should be named for what they hold, with no change in behaviour.

Today the touch listener's onInterceptTouchEvent looks up the child under the touch point and stores it in comment.placeholderView. If that is not null, it reads several views by id into the activity's public fields: replyid into titleText, viewreply into likeCountText, reply into descriptionText, addCmt into topBar and add into bottomBar. It then reads the comment id from titleText and the comment text from the subTitle view, which it stores through dislikeCountText and into threadId. Last, it attaches fresh click listeners to the reply, send and view-replies views. The logic works. The problem is only that the names are misleading. Nothing is a title, a like count or a dislike count, and threadId is actually the comment body. That is why the field declaration needs a long doc comment just to map each name to its real meaning.

I will rename each field to match its role: touchedRow, commentIdView, viewRepliesView, replyButtonView, commentTextView, replyInput, sendIcon and commentText. parentCommentId already fits and stays. I am choosing a plain rename over moving these fields into a small holder object. A holder would change how ToggleVisibilityListener and the other listeners reach the fields through host.comment, and that is a bigger change than the confusion calls for.

The rename has to reach every user of these fields. That includes the field declarations in the activity, postReply (hiding the keyboard, the empty-text error, posting and then hiding the box and icon), loadReplies (which passes commentText as the "comment" extra), and ToggleVisibilityListener. CommentAddClickListener and CommentReplyClickListener probably go through postReply and loadReplies, but I still need to check them and any other reference, because a public field that is missed will break the build. The doc comment on the declarations can then get shorter. The in-code comment that mentions threadId should say commentText.

Existing quirks stay exactly as they are. A null touched row leaves the old values in place. A missing id yields null and throws on getText. Listeners are re-attached on every touch. A test should confirm that behaviour is the same: after a touch, parentCommentId and commentText match the row's replyid and subTitle text. The "Reply" view should still toggle the input box and send icon. Sending a reply should still post with the right parent id and clear and hide the box.